The home content model names its sections with generic words (featured, newest, popular, categories, genres, header, extras) that do not match what the server sends in mainPage: Top, WeekTop and the others. Anyone reading the home screen code has to guess which list is which; "categories", for example, does not say it holds the month's top tones. Each section of the home data should be named after the server section it carries, so the screen code and tests read plainly. Behaviour, ordering and what each list holds should not change.

Right now HomeContent takes seven values in its constructor and stores them as-is: five lists with getters, plus a header RbtDetails and an extras list that have no getters. The lists are kept by reference, so later changes by the caller still show through. The trouble is only the names. The home fragment builds its flat list by calling getPopular, getNewest, getCategories, getGenres and getFeatured. Those names say nothing about which mainPage section each one holds. A parser test already checks that an empty "Top" array comes back from getFeatured, which shows the mismatch.

I'm renaming fields, constructor parameters and getters to the server's terms: top, weekTop, recommended, monthTop, lastUploaded, lucky and singers. I keep the positional order exactly the same, so the parser that probably builds HomeContent keeps passing arguments in the same slots and every list lands where it did. Reordering the parameters to match the JSON would be tidier, but it could silently swap two lists of the same type. I'm not adding getters for lucky or singers, and I'm updating the class comment to match. One thing to look at: the class is Serializable, so the field names are part of its serialized form, and any stored instances probably won't restore cleanly after the rename.

The home fragment's list builder needs the new getter names, and its doc comment should list the sections by their new names. The header indices and CodeLabel codes stay the same. The parser test that expects an empty Top section should call getTop. A good test pins each mainPage key to its getter, so a later argument swap in the parser is caught.